The Kerberos settings (principal, keytab, realm) that the CDH client test wrappers hand to the client tests are passed under hand-typed string keys that are copied into every wrapper and test. One typo silently breaks a secure login. The writer and reader of each key should share one definition.

Right now TestHdfsCdhClient puts the principal, keytab and realm into hadoopConf under the literal keys "cdhtest.kerberos.principal", "cdhtest.kerberos.keytab" and "cdhtest.kerberos.realm". HdfsClientTest reads them back with the same literals, both for the kerberosLogin call and for building the "hdfs/_HOST@realm" service principal. The principal and keytab literals also appear in the Mapred, HBase, HBase canary and Hue wrappers and their client tests, and the realm literal appears in the Mapred wrapper and its client test. Nothing ties the writer of a key to its reader. A misspelled key would probably just give a null from conf.get and a failed login, with no compile error.

I'm adding shared key constants to CdhClientTestUtil, which every client test already uses for kerberosLogin. I'm putting them there rather than in each test class, because the wrappers and the tests both need them. Then I'm switching every put and get over to the constants at once, so no literal is left behind. The key values don't change, so behaviour stays the same, and the existing secure-mode runs cover it.